Point card handling uses bare numbers everywhere: 1 for d-point, 2 for R-point, 0 for none, -1 for hide, and visibility masks like 7 and 6. The meaning is hard to follow and easy to get out of sync across screens. Give these values readable names, with no change in behaviour.

In CouponActivity, onPointCardStartEvent compares event.getPointCardType() against 1 and 2 to choose between the d-point and R-point paths. In restricted mode each path shows the restricted-mode dialog unless the user is logged in to that service, and otherwise it shows the card. The same literals show up in CouponTrayFragment and CIWActivity. PointCardButtonRelativeLayout also uses 0, 1, 2 and -1 as type values, plus the bit flags 1, 2 and 4 for its header, docomo and rakuten rows. Callers pass masks 7 and 6 to setupView. Only comments explain any of these numbers.

I'll keep them as int constants nested in PointCardJob, in PointCardType and PointCardButtonMode. A real enum is the other option, but it would change the type of event.getPointCardType() and setupView's parameter. These ints also serve as switch case labels and get combined bitwise, so they must be compile-time constants with the old values: dpoint 1, rpoint 2, none 0, hide -1, and button flags 1, 2 and 4, with all 7 and no_header 6. Every call site changes together. A test should confirm those values, so that dispatch, drawable selection and row visibility stay the same.